The V2 question view for video no longer lines up with the shared helpers and state types it depends on. Resolving the DI factory, finding the nearest ViewModelStoreOwner and building the scoped view-model key are now done with receiver-style calls. The question UI state exposes its error type differently. The view should build again and behave exactly as before. Its view model must still be keyed per scope in a shared store. The error text and submit enablement must still follow the error type. The sibling poll and question views need the same alignment.

Today the view model in QuestionViewForVideoV2 is resolved lazily. It calls summonFactory passing `this` explicitly, calls findNearestViewModelStoreOwner with the view as an argument, and builds the store key with getViewModelKey(key, scope.scopeId). PollViewV1 already calls summonFactory(key, paramsHolder) without passing the receiver, so the receiver-based form of the helper is probably the one meant to be used. I'll switch to that form, to view.findNearestViewModelStoreOwner(), and to key.getViewModelKey(scope.scopeId). The alternative is a local wrapper that keeps the old argument-passing shape. That would only hide the mismatch and diverge from the poll and V1 views, which need the same edits anyway, including getActivity() in QuestionViewV1.

The semantics must not shift. The key still has to combine the view-model type key with the scope id, so two view scopes sharing one ViewModelStore still get distinct instances. The extras still come from the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and are Empty otherwise. A missing owner still fails with "Cannot find ViewModelStoreOwner".

On the UI side, uiState.isErrorType() becomes a property read, isErrorType, in two places. One is the `when` that picks the error string for INVALID_EMAIL and the other cases. The other is the clickability check, where submit stays disabled only for ALREADY_ANSWERED. The view model's state construction is also being renamed, so I still need to check that every field this view reads from QuestionUiStateForVideoV2 matches the new names. QuestionUiAction gains HideQuestion, ShowQuestion and OpenTermsAndConditions, so the V1 view's exhaustive `when` needs no-op branches for them. Tests should pin three things: per-scope view-model separation within one store, the error message chosen per error type, and submit being disabled only for an already-answered error.